On the timeline screen, the switch button has no click handling that opens the events list. Tapping it should take the user to the events list so they can pick another event. Without this, users cannot change which event's timeline they are viewing.

FragmentClickListener switches on its index and dispatches per case: 12 opens the notification settings, 14 continues to the profile, 17 advances the profile setup through ProfileSetupNotificationsAction, and 22 starts the profile onboarding and closes the selfie sheet. Any index without its own case falls into the default branch, which navigates to action_global_onboardingRoleFragment. So a listener built with a new index for the timeline switch button would wrongly send the user into onboarding. I'll add case 28, ending in a break so it cannot fall through into default. It uses NavHostFragment.findNavController(fragment) with ActionOnlyNavDirections(R.id.action_timeline_to_eventsListFragment), the same pattern the default branch already uses. The class comment that lists the indices also gets the new entry.

Other things still need a look. The timeline fragment has to attach this listener with index 28. The navigation graph needs an action with that id, starting from the timeline destination. A test should check that index 28 reaches the events list and not onboarding, and that the other indices still behave as before.